Calendar views, toolbar buttons and actions dispatch controller commands with bare integer ids such as 70. The meaning lives only in scattered comments, so the code is hard to read and easy to break. Each command id should be referred to by a readable, shared name.

In WeeklyView, when the week view changes the selected day, the code copies the hour and minute of currentDay into endDate. It then builds a Command with the literal 70 and endDate's time and passes it to getController().processCommand. The same literal 70 shows up in DailyView, YearlyView, GlassPanel, DateWatchPanel, CalendarToolBar, CalendarItemPanelPopup and ActionGoToToday. Comments like "70: change day command" exist only to explain the number. The toolbar also uses a bare 90 for week-size changes, and ActionGoToToday registers its folder listener with a bare 10.

I'll reference named constants on a shared Commands class, SELECTED_DATE_CHANGED, WEEKLY_SIZE_CHANGED and FOLDER_SELECTED, and import that class in each caller. Local constants in each view would only spread the duplication around. The values have to stay exactly 70, 90 and 10, or the controller's dispatch will break. Stale comments that still say "70" may need a trim. Other files that use raw ids probably need the same sweep. A test should check that selecting a date in the weekly view still reaches the controller with the same id as before.